The method for passing the current game player's info to the SDK takes a server name, role ID and role level. The customer-service lookup needs the role's name rather than its level. Change it to take the role ID, role name and server name, so support receives the right player details.

Right now grSetGamePlayerInfo takes gameServer, roleId and roleLevel. It forwards them to GrConnectSDK.getInstance().getKfAddress, after the account it gets from grGetAccount(context). The player data that needs to reach the customer-service side is the role's name, not its level, so roleLevel is the wrong field. I'm changing the signature to (context, roleId, roleName, serverName) and passing them in that same order to getKfAddress. I could have kept the old order and only swapped level for name. But putting the role fields first and the server last probably matches how getKfAddress lays out its own parameters, and that has to change to match this call anyway. The account still goes first, as before.

Every argument is a String, so the compiler will not catch callers that still pass (server, id, level) in the old order. I need to search the project for every call to grSetGamePlayerInfo and fix the order by hand. I also need to update getKfAddress and whatever request it builds to use the role name. The javadoc should describe the new parameters. A test should check that roleId, roleName and serverName arrive at getKfAddress in the right positions, with the account first.